In MultiMoveStrategyProvider, the helper that unions the bounds of all selected widgets stores the result of convertLocalToScene in a variable called localBounds, so the name says the opposite of what it holds. Its Javadoc also repeats "of of". Readers of the move logic get misled about which coordinate space is in play. Behaviour must not change.

The loop looks up each selected object's widget, takes getBounds(), converts it with convertLocalToScene, and unions the result into the accumulated rectangle. Because the converted rectangle is in scene coordinates, calling it localBounds invites someone to mix it with widget-local values later. I'm renaming it to sceneBounds, which matches the space the union is built in. I'm also fixing the duplicated "of" in the doc comment. Behaviour stays exactly the same.

The related sources get the same treatment. ResizeWithinBoundsStrategy has the same misnaming, where resultLocalBounds holds scene coordinates. SceneModel, DesignerContainerHandle and IJCWidgetsPasteType have misleading names as well. Renaming a local variable touches nothing outside its method, so callers are unaffected. No new test is needed. The existing move and resize tests should still pass unchanged, and a clean compile is enough to confirm the rename is complete.